The composable screen lambdas and kitchen grid item lambdas implement an opaque four-argument interface, J2.g_2, with a method named f. Compose and Kotlin callers expect the standard four-argument function type. These classes should be usable wherever a Kotlin Function4 is expected, without adapters.

ComposableScreen picks what to draw from its kind field. Kind 0 draws login, kind 1 draws the kitchen, and any other kind draws printer settings, and CapturingLambda registers these under routes. Today it implements J2.g_2 and does its work in f(entryObj, argsObj, composerObj, changedBits). That interface name says nothing, and code that wants a real Kotlin four-argument function type cannot take these objects directly. I'll switch the class to implement kotlin.jvm.functions.Function4 and rename f to invoke. The parameters and the switch body stay the same, so rendering does not change. I'd rather do this than wrap each instance in an adapter at every call site, because an adapter keeps the unclear interface alive and adds an allocation per screen.

KitchenGridItems gets the same treatment. Any other implementers of J2.g_2, and any caller that invokes .f on these objects, still need a look, because those calls must change to invoke or they will fail to compile. A test should build ComposableScreen for kinds 0, 1 and some other value and call it through Function4.invoke. It should then check that each kind reaches the expected screen.